The common SDK's Base64 helper is getting a new name so that it reads as a general encode/decode utility rather than decode-only. PreferencesUtils still refers to the old name, so it will stop compiling. It needs to keep reading its stored Base64 values exactly as before.

Right now PreferencesUtils imports the Base64 helper under its old decoder name. The reading path returns null early when there is nothing stored. Otherwise it calls decode on base64State.getBytes() with flag 2 and wraps the resulting bytes in a new String. Once the helper class is renamed, that import and call no longer resolve. My job here is only to point them at the renamed class. I keep the same static decode method, the same argument order and the same flag 2, so the decoded output stays identical. I don't want to take this chance to switch to android.util.Base64 or change the charset handling. That would be a behaviour change mixed into a rename.

Other callers of the old class probably exist elsewhere in the SDK. They need the same update, so I still have to search the project for remaining references before building. A test should pin down that a value stored in Base64 through the preferences still comes back as the original string. It should also check that a missing value still yields null.